Image-loading code across the app imports Glide under the alias GlideApp. That name suggests Glide's generated API, but the calls actually go to plain Glide, which is misleading to readers. Call sites should refer to Glide by its real name, and image loading should behave exactly as it does now.

Right now this search result item imports com.bumptech.glide.Glide under the alias GlideApp and starts its cover load with GlideApp.with(binding.cover). The alias adds nothing. It only hides that this is the stock Glide entry point, and a reader could easily take it for a generated GlideApp class. The fix is to drop the alias and call Glide directly. The other option would be to keep an aliased name, but that keeps the confusion, and the import and call sites are trivial to rename.

Behaviour should not change. The request chain is the same, so the existing comment still holds: the cover may be null, and a null URL can reach Glide here. Every other file that uses the same alias needs the same rename, including the preview fragment, the store items, the adapters and the popup dialog. Nothing new needs testing beyond a successful build and covers still loading as before.